The lizard renderer no longer builds: it still imports the resource helper from the old utils package and asks the settings for a spawn rate that no longer exists. It should read the lizard count the user chose, so the overlay shows as many lizards as set.

Right now LizardRenderer imports ResourceUtils from com.galreria.utils. It also calls DelayPreference.getSpawnRate in two places: the constructor and refresh(), which reloads the value under the lock. The resource helper now lives in com.galreria.util, and it still offers getDimension, so the scale computation from R.dimen.funny_item_width keeps working once the import points there. The settings class stores the number of lizards under getItemNum, with a default of 2. There is no spawn-rate accessor any more, so both calls have to switch to getItemNum. ThreadManager still comes from com.galreria.utils, and I leave that import alone.

I keep the spawnRate field name. Renaming it would touch every user of the field in the renderer for no functional gain. I still need to check how spawnRate is consumed, because it now holds an item count and not a rate. If the field is treated as a frequency somewhere, the meaning changes. A test should check that changing the item number and then calling refresh() updates spawnRate, and that a fresh install gets the default of 2.